The story-fetching class is named StoryHandeler, which is a misspelling. Its methods and inner request classes also carry vague names like getPost, Posta and PostRequest. Renaming the class to the correct spelling, with clearer member names, makes the code easier to find, read and maintain for everyone who uses it.

StoryHandeler fetches the story tray and single story buckets and publishes the results on the EventBus. The misspelled name spreads to every caller. NoSeenViewStories keeps a field of that type, FbDownloadFragment builds one in several places to call getStories(true), and the Facebook test builds one too. The inner names say nothing about their purpose: getPost and Posta fetch a bucket, and getPostData and PostRequest fetch one page of the tray. I'll rename the class to StoryHandler and rename those members to match their roles. Because the file name has to change with the class, the file moves as well.

The behaviour must stay the same. Both fetch methods still create a single-thread executor, submit the task, call shutdown and block on the result. The Javadoc comments that name the class or its methods need the same fixes. Besides the test file, I still need to check the remaining references across the project. This file only needs its import and constructor call updated, so the existing logout test should still compile and pass without any other changes.